The download database repository no longer builds against the current data layer. The download-meta model's constructor parameters and the shared database mapper functions have changed, and this repository still uses the old names and call style. It needs to match them. The fix must not change behaviour. A download task should still resolve to the same meta values: ids, IV, size name, link, folder URI, keys and client data. Document and backend-meta lookups should still return null when nothing is stored. Other repositories in the module are being brought in line the same way.

Right now the repository builds a DocumentTaskDownloadMeta with named arguments taskId, documentId, iv, sizeName, link, folderUri and encryptedKey. Those parameters are now idTask, idDocument, initialVector, contentType, downloadLink, userOutputUri and encryptedDocumentKey. encryptedClientData keeps its name. The values passed do not change. The task id, the document entity's id, the meta entity's iv and documentKey, the kit's documentSizeName and userFolderUri, and the link picked by the existing when-branch all go to the renamed parameters. contentType now receives the size name, which reads a little oddly, but it is the same value as before. DocumentDownloadTaskCreator now takes userFolderUri as String?, so the stored folder URI can probably be null. userOutputUri probably has to accept a nullable value too, and that still needs a look.

The mapper functions toDocumentItem and toDocumentBackendMeta are now reached through MappersKt and imported from there, and they take the entity as an ordinary argument instead of as a receiver. The other repositories (TaskDatabaseRepositoryImpl, DocumentsDatabaseRepository) switch to the same form, using toTask(it) and ?.let(::toDocumentItem). I use ?.let with a function reference here as well, so a missing row still yields null without an explicit if. I could add local extension wrappers to keep the old call style, but that would mean keeping a second set of helpers alive in every caller, and the other repositories are not doing that.

The rest of the module still needs checking for callers that use the old mapper imports or the old DocumentTaskDownloadMeta parameter names. A test should pin down three things. Each meta field must map from the right entity column. A missing document or backend-meta id must return null. The link-selection branch must be unaffected.